In FragmentMapCompass, the counter that throttles the accelerometer readout is a field named just `j`. Nothing in the name says it counts sensor samples to refresh the labels only every 20th event. It should get a descriptive name so the throttling is readable, with the behaviour left exactly as it is.

Right now an int field `j` starts at 0. In the accelerometer branch of the sensor callback it is post-incremented and tested with `j++%20==0`. When that passes, the X/Y labels and the related views are updated, and at the end of that block `j` is set back to 1. A single letter reads like a loop index. A reader has to trace all three uses to see that it is a per-instance sample counter shared across events. I'll rename it to `sampleCount` in every place: the declaration, the modulo check, and the reset.

This is a readability change only. The initial value of 0, the divisor 20, the post-increment order and the reset to 1 all stay the same, so refreshes happen on the same events as before. The rename can be checked by compiling, since any leftover use of `j` won't build. A test, if one is written, should confirm that labels update on the first event and then on every 20th one after that.